The privacy-policy welcome screen opens its "usage details" dialog through a policy dialog class whose API Java code can only reach via a Companion object. Calls look like Kotlin interop rather than plain Java. We want the welcome screen to use a plain Java policy dialog with a static tag and a static factory. Behaviour must not change: same page, same type, and no duplicate dialog.

Right now PrivacyPolicyFragment2 reaches the dialog through PolicyDialogFragment.Companion. It calls getTag() to look for an existing dialog, returning early if one is found. It calls newInstance(this, url, Type.PP_USAGE_ON_WELCOME, countryCode) to build one and getTag() again to show it. The new Java dialog exposes a public static TAG, a static newInstance with the same argument order, and a nested Type enum that includes PP_USAGE_ON_WELCOME. So the swap maps one to one: import ReconfirmDialog and drop the dialogFactory local. The one invariant is that the findFragmentByTag check and the show call both use ReconfirmDialog.TAG, or repeat taps could stack dialogs. I also notice that newInstance takes the region but does not put it into the arguments, so countryCode does not reach the dialog. That needs a look rather than being assumed harmless.

The dialog decides its buttons by checking whether the target fragment implements its Listener. Whether this fragment implements it, and whether it did for the old class, still needs checking, because that decides Agree/Disagree versus a single Close. Other callers of PolicyDialogFragment probably need the same move. A test should check that a second trigger while the dialog is showing adds nothing, and that the dialog receives the URL and the PP_USAGE_ON_WELCOME type.